The trade fund fragment still refers to the pull-to-refresh listener and the reactive observable type by cryptic short names (g_2 from b.n.a.b.b.c, c_2 from h). Sibling fragments are moving to the readable library names, so this file now stands out. It is hard to read, and it may stop compiling once the old aliases are gone. I want it to use the same descriptive types as the other fragments: the SmartRefreshLayout refresh listener and the Rx observable. Pull-down refresh and the profit and interest-rate requests must behave exactly as they do now.

Today TradeFundFragment wires pull-down refresh by casting a lambda to g_2 and passing it to refreshLayout.a, with the lambda calling loadAll(true). The profit request holds its result in a c_2<FundAssetInfo>, built from rxRequest.api(...).getFundProfit with "1" or "0" depending on forceRefresh. The interest-rate request does the same with a c_2<String> from getFundInterestRate. These names tell a reader nothing. The matching fragments (USMarketPreAfterListFragment, TradeFundManageRateFragment, AHListFragment, MultipleSearchFragment and others) are being switched to com.scwang.smart.refresh.layout.listener.OnRefreshListener and rx.Observable, so this file should follow that.

The fix is to swap the two imports and the three places that use them. The lambda keeps its explicit cast, now to OnRefreshListener, because other fragments keep that cast form. The cast probably still matters, since refreshLayout.a may be overloaded and the cast tells the compiler which listener type is meant. I considered dropping the cast or turning it into an anonymous class, as AHListFragment does, but that would be a bigger change than needed. The method names on the layout (h, b, a) stay as they are, like in the siblings. Renaming those is a separate job.

The variable declarations only change their type. The right-hand sides and the calls to rxRequest.subscriber stay the same. I still need to check that rxRequest.subscriber and the ApiService methods getFundProfit and getFundInterestRate really declare rx.Observable as their type, or the new declarations will not compile. The subscribe for the interest rate uses OnDataLoader<List<FundProfitBean>> on an Observable<String>, and that mismatch already exists today. A check should show that the file compiles and that a pull-down still calls loadAll(true), which in turn sends the profit request with forceRefresh set to "1".